The cash and CBP payment screens each keep their own record of the latest start per order. A CBP start and a cash start for the same order therefore do not replace each other, and both callers may get the success callback. One rule should hold for both screens: success for an order reaches only the caller of that order's most recent start, whichever screen it used.

Today, when `CBPPayActKT.start` gets a valid `payBean`, it builds its own token. It stores the token in a private `latestStart` map keyed by `payTitle`, then subscribes to `RxBus` on the caller's disposables. Its callback fires only when the event is a `PaySuccessBean`, its token is still the latest, and the titles match. `CashPayActKT` does nearly the same with its own `pendingCallbacks` map. So each screen tracks "latest" only against itself. If a user starts a cash payment and then a CBP payment for the same order, both tokens stay current, and both callbacks can fire on a single success.

I will pull the subscription in `CashPayActKT.start` out into a static `onPaySuccess`, which `start` calls before starting the activity. CBP will call it inside its `isStatusValid()` branch. That removes `latestStart` and the `Consumer` import here. I chose this over keeping two maps and clearing each from the other screen, because one map is what makes the two screens supersede each other.

The key stays `payTitle`. The existing comment says "tradeNum" but the code keys on `payTitle`; that mismatch probably deserves a look. The new doc says the callback runs once. I still need to check that the cash logic really gives that, for example by dropping the token after firing.

A test should cover three cases:
- A cash start followed by a CBP start for the same title: only the later callback fires.
- Starts for different titles: each callback fires independently.
- A repeated success event: the callback is not invoked again.